Choosing the remove-photo option in the avatar photo prompt only closes the prompt, and the current photo stays. Removing it should actually clear the avatar. The chat menu's partner lookup also needs to work against the chat view model's current accessors.

In the photo prompt's click handling, one branch runs a callback. The other branch only calls photoPrompt.dismiss(), so picking the remove option does nothing to the avatar. I'll call photoPrompt.removeAvatar() there instead. Whether removeAvatar() also closes the prompt still needs a look; if it doesn't, the prompt would stay open. The callback branch stays as it is.

The menu branch reads the chat through viewModel.getCurrentChat(), chatRepository.manager and stateHolder.requestUser. Those no longer match ChatMessageSender, whose callers now use currentDialog() and getChatManager(). So I'll switch to currentDialog(), getChatManager().engine.userById(chat.titleUser) and getUserHelper().sendUserUpdate(partner, false, …). That matches the sendUserUpdate call the banned-users unblock path makes. The DelegatingCallback of kind 11 and the false flag stay. With no current chat, the menu still binds false and no user lookup is made.

A test should check that the remove option clears the avatar. It should also check that a null dialog binds false with no lookup. And with a dialog set, the test should confirm that sendUserUpdate receives the titleUser partner with false.